Views and screens across the app still look up strings and colors through the duplicate `ResourceUtil.getString2` and `ResourceUtil.getColor2` helpers. These helpers are redundant with the standard `getString` and `getColor` lookups. They should go away, and every caller should use the single standard pair, so the codebase has one consistent way to read resources.

In AddCartView, the button's text color for the disabled and enabled states comes from `ResourceUtil.getColor2`. The two error toasts, `add_cart_error` and `choose_sku_error`, come from `ResourceUtil.getString2`. The same numbered variants appear in EmptyView, UserLoginActivity, CartAdapter and CartFragment, and probably in other files as well. My plan is to point every call at `getString` and `getColor` and leave the arguments alone. The selection logic, the `setSelected` calls and the toast conditions all stay exactly as they are.

Before doing this, I still need to confirm that `getString` and `getColor` in ResourceUtil return the same value for the same resource id as the `2` variants. That includes the resolved color int and the application context they use, since I don't want a swap that quietly changes behavior. After that I'll search the whole project for any remaining `getString2` and `getColor2` callers, because other files need the same edit. Once nothing references the numbered helpers, they can be deleted. A quick check should confirm that the button shows the right text color in each state and that the error toasts show the same text as before.